When creating a crop photo Uri, the path returned alongside the Uri does not always point to the file behind that Uri. On API 30 and above the path comes from a separate timestamped file. When FileProvider fails, the fallback Uri also uses a freshly generated name. Callers then read or write the wrong file. The returned Pair should describe a single file.

Today the method gets a Uri for cropFile through FileProvider.getUriForFile. If that throws, it calls createFallbackUri, which builds a new file name with createPhotoFileName and points the content Uri at that new file. Then, on UcDeviceUtils.ATLEAST_API_30, it overwrites cropFile with a second getExternalPhotoFile() call. That call has its own timestamp, or it returns null and the path becomes "". So the Uri and the path can name different files in two ways. I could try to rebuild a File from the fallback Uri, but passing cropFile.getName() into createFallbackUri is simpler. The fallback then builds its file under basePath with the same name, and dropping the API 30 reassignment keeps the path tied to the file the Uri was made for.

One thing still needs a look. The fallback file sits under basePath, which may not be cropFile's parent directory, so the returned absolute path could still differ in directory. Also, a null cropFile reaching the fallback branch would now throw on getName(). I should check how cropFile reaches this point.

Tests should cover two cases. When FileProvider succeeds, the path equals cropFile's path on API 30 and above. When FileProvider throws, the fallback Uri's last segment matches the returned file name.